In the goods list screen, the setup code casts the results of findViewById for the header and footer to View, even though findViewById already returns a View. The redundant casts add noise and IDE warnings. Clean them up without changing behaviour, in line with similar tidy-ups elsewhere in the app.

Right now the view setup in GoodsListActivity02 assigns header and footer from findViewById(R.id.goods_list_header) and findViewById(R.id.goods_list_footer), each wrapped in a (View) cast. The return type of findViewById is already View, so the casts do nothing. They just get flagged as redundant and clutter a block where the other casts, such as PullToRefreshLayout, LinearLayout and TextView, really are needed. I'm dropping only the two (View) casts. The neighbouring casts narrow to a subtype, so they stay as they are.

Nothing at runtime changes. The same ids resolve to the same objects, and a missing id still gives null either way. There is nothing a test could pin down beyond the screen still compiling and the header and footer still showing. This matches the other cleanups going in now: the fully qualified StringRequest and Map names, Float.valueOf on literals, and extra parentheses around negated isEmpty calls.